The top-up request screen no longer builds against the rest of the app. Its product-list adapter, crash handler, session getters, menu-item accessors, database helper and Picasso calls all use names the current project does not provide. Separately, when the server rejects a top-up request, the failure dialog shows a status message held in the session rather than the message from that response. The screen should compile and behave as before: mobile number prefilled, correct balance per wallet, working QR and UPI flows. A rejection should show the server's own message for that request.

Today this activity mostly breaks at the API boundary, not in its logic. It imports `ProductAdapter` and `com.elneno.exceptionhandler.CrashHandler`. It reads the payment modes with `sessionHelper.queryTable`. It gets user data through `UserSession.getMobileNumber()`, `getSmsPassword()` and `getBalanceText()`. It labels Paytm and Google Pay entries with `MenuItem2.setName`/`getName`. The receipt thumbnail is built with single-letter calls on the Picasso `RequestCreator`, whose meaning is unclear. The project no longer offers these names, so the screen has to be moved onto what exists: `IconArrayAdapter`, `com.elneno.util.CrashHandler`, `getAllRows`, `getMobileNo`, `getSmsPwd`, `getBalance`, and `setTitle`/`getTitle`.

I am keeping each change a straight rename and not rethinking the screen. `getMobileNo` replaces the old getter in every place: the `referenceNo` prefill at setup, after an update, after a rejected submit, and inside each request XML (GQC, GHQC, UTR, TPR). `getSmsPwd` goes into the same payloads. The XML shape and tag order stay as they are. The balance handling also stays as it is. `currBal` still comes from the session, and for wallet code 2 it is still cut after the `|`, so `getBalance` has to return the same combined string that the old getter returned. I will confirm that before relying on it. For the thumbnail I will use `noFade`, `centerCrop` and `fit` on the `RequestCreator` before `into(receiptImage)`. That fills the image view with a cropped preview.

`IconArrayAdapter` takes an array, not a list, so I pass `productList.toArray(new MenuItem2[0])`. That is a snapshot: later changes to `productList` would not reach the adapter. That is fine here because both entries are added before the adapter is built. The item-click handler then switches on `getTitle()` instead of `getName()`. The "Paytm" and "Google Pay" strings must match what `setTitle` stored, or the switch falls through with `i` left at -1.

The one behaviour change is the rejection dialog in the TPR response handling. When the response is not a success, the branch builds an `AlertDialog` with `UserSession.getStatusMessage()`. That value belongs to the session, not to this reply, so it may not match what the server just said about this request. I will read `STMSG` from the `jsonObject` that the branch already has. `getString` can throw `JSONException`, so I need to check whether that block sits inside the existing try. It probably does, given how the other parsing in the file is handled.

Other files have to agree with these names. `DbConstants` needs `getAllRows` for `PAYMENT_MODE_TABLE`. The payment-mode loader that fills that table should be checked, so that rows carry the `ID` and `PaymentMode` columns the spinner reads. `UserSession` and `MenuItem2` need the new accessors. The cursor from `getAllRows` must still be positioned and column-indexed the way the existing loop that finds `upiModeIndex` expects.

A Robolectric test should pin down the following. The payment-mode table ends up with as many rows as the backend returns. Choosing the parent radio and the NEFT mode lists the distributor's bank. Submitting goes through the wallet chooser and the confirmation dialog to a TPR request that carries the member's mobile number and SMS password. `referenceNo` is prefilled with the mobile number and reset to it after submitting. A rejected request shows that response's `STMSG` text, not an older session message. The DMR wallet shows the part of the balance after the `|`.